In the create-folder dialog's show listener, the names are misleading. The constructor properties `adView` and `plan` have nothing to do with ads or plans, and the local `mBtOk` actually holds the negative (cancel) button while `mBtCancel` holds the positive one. The code should be renamed so the names match what they hold, with no change in behaviour, so the next reader doesn't wire the buttons the wrong way round.

In `onShow`, `CreateNewFolderOnShowListener` casts the interface to an AlertDialog and fetches the BUTTON_NEGATIVE button into `mBtOk` and the BUTTON_POSITIVE button into `mBtCancel`. It then makes the negative button dismiss the dialog and hands the positive button a `CreateNewFolderClickListener(4, adView, plan)`. The behaviour is right: cancel dismisses, and the confirm button runs the create logic without auto-dismissing. Only the names are inverted or meaningless. I'll rename the locals after the constants they come from (`negativeButton`, `positiveButton`) and the properties after their types (`binding`, `folderDialog`). I won't swap the constants to fit the old names, because that would change what each button does.

The properties are public vals, so any code that reads `adView` or `plan` from outside would break. That needs a search across the project. Callers that build the listener with positional arguments are unaffected. This fits the broader cleanup of misleading names like `InAppUpadate` and `MenuHostHelper`. A test should check that the negative button dismisses the dialog and the positive button invokes the create-folder listener with id 4.